The column-header and filter code passes around integers named `data` or `currentData` and parse arguments with inconsistent names like `id`, `filterKey` and `resultKey`. Readers cannot tell what these hold. Parameters should be named for what they mean, such as column index and column name, with behavior unchanged.

In the header provider, `getDataModel(int data)` takes a column index, but only a comment says so. The view holder stores the same value in `currentData`, the context menu's `setupContextMenu` and `setupView` take `currentData`, and the click handlers read it back from the popup tag under that name. The filter controllers are no better. The interface says `parseResult(currentGridId, viewName, column)`, `ArrayedController` says `(id, filterKey, resultKey)`, and `RangedController` says `(name, relationField, relationModelId)`. Both controllers pass their arguments into `FilteringParamsModel` in the same order, so they probably mean the same three things under different names.

I'll rename throughout to `columnIndex`, and to `columnName, filteringColumn, displayName`. Once the parameter is named, the explanatory comment in `getDataModel` is no longer needed. Leaving the names alone and adding comments would just leave the drift in place. Nothing changes at runtime: the argument order, the "[]" suffix, the empty-value entry and the -1 starting index all stay as they are. Callers of `parseResult` still need a look to confirm they pass values in that order. Existing tests should keep passing unchanged.